The application object no longer builds against the current platform: its getter for the logged-in user's id clashes with a method of the same name on Context that returns an int. It also lacks shared state that other screens now need: the symptom-check body figures, the position the health-info page should return to, the state of notification-driven messages (reminder availability, a new-message flag, the last sender's account), and whether the home page has already been shown or has content waiting to be refreshed. Without these, screens cannot share that state across the process.

Right now the class exposes the stored user id through getUserId(), which returns a String. On this platform Context already declares getUserId() returning int. Because the application is a Context, my method counts as an override with an incompatible return type, so the class does not compile. Changing the return type to int would be wrong, since the id is a string. Suppressing or working around the inherited method is not possible either. The only clean fix is to give the getter a different name and leave a short comment saying why, so nobody renames it back. Every caller of the old getter has to move to the new name. I still need to search the project for them, since any I miss will quietly bind to Context's int version, or fail to compile.

The rest is shared state that other parts of the app are starting to read and write here. There is a list of BodyView figures for the symptom check. I initialise it to an empty list so readers never get null. There is a scan position for the health-info page, plus a reminder flag defaulting to true, a message flag defaulting to "0" ("1" meaning a new message from the notification bar), and the last notification sender's account. Two public booleans track whether the home page has been shown yet in this process (true at start, to be reset on exit) and whether a refresh is pending. I still need to check that the exit/logout path actually resets isFirstLaunch. I am also adding setNickname as an alias that delegates to setNickName, so callers using either spelling update the same field.

LogoutTask now lives in the task package, so the import has to follow. I should confirm that the bq.PeopleLoader import still resolves. A test should pin down several things. The renamed getter must return the string stored by the user-id setter. getPeoples must be non-null and empty by default. setNickname must change what the nickname getter reports. The new defaults must hold on a fresh instance.